The live article section title item names its two date fields createdDate and modifiedDate. The rest of the app's models use different names for these values. The fields should be renamed to match: the start date and the update time. Everything that reads them should keep working, including the view holder and the parceled form.

LiveArticleSectionTitleDTO holds title, subtitle, two nullable date strings named createdDate and modifiedDate, and an isImportantFilterActive flag. In writeToParcel it writes the two dates right after title and subtitle. The view holder formats createdDate with "dd MMMM yyyy, EEEE HH:mm" and modifiedDate with "dd.MM.yyyy HH:mm", both in the Turkish locale. Several other DTOs are getting the same kind of rename at the same time, so the aim is consistent naming. I rename the fields to startDate and updateTime and keep their positions. This leaves the parcel write order and the 1/0 encoding of the filter flag as they are. The only change in writeToParcel is which property names are passed.

Because this is a rename, every place that reads the fields has to change too. The view holder switches to item.startDate and item.updateTime, and its local variable names can stay. I still need to check the reading constructor or createFromParcel, any mappers that build this DTO with named arguments, and any JSON mapping that may rely on property names. A parcel round-trip test should confirm that both dates and the filter flag come back intact, including when the dates are null.